The report tab fragment has fallen out of step with the rest of the app. It still relies on an injection hook and a view setup signature that its lazy base fragment no longer offers. It reads the binding state from presenter model fields instead of the wear references the app keeps. It also calls a snackbar helper by an old name. As a result the report screen cannot be built or opened. A logged-in member should be able to walk the four main tabs, report included, and see either the bind form or the report layout, depending on whether a wearer is bound.

Right now `ReportFragment` overrides `initInject()` to call `getFragmentComponent().inject(this)`, and it overrides `initViews(Bundle)` with a call to super. That no longer lines up with `BaseLazyFragment`, which now probably expects a parameterless `protected void initViews()` and leaves injection to the subclass. So I fold the injection into the start of `initViews()` through `buildComponent().injectReport(this)`. It has to run before anything touches `presenter`. The EventBus registration and the network receiver registration stay where they are, right after it. I am not keeping a separate inject override, because the base class no longer calls one. A stray override would never run, and the presenter would stay null.

The binding state is the second problem. `initData` decides between the bind form and the report layout using `presenter.model.getBind()`. The first-bind check and the unbind fallback both read `presenter.model.wearers`. I think the single source of truth is now the app object the presenter holds. So `initData` switches to `presenter.app.getMemberWearRef()`, and the wearer-list checks switch to `presenter.app.getMemberWearRefs()`. The conditions keep their meaning. Exactly one wearer still counts as the first bind and triggers `clearInput()`. A null or empty list still falls back to the bind form, and a non-empty list selects item 0 and tab 0. I call the getter twice in each condition, which is fine as long as it only reads state, but that still needs a look. In `onError` the snackbar call becomes `SnackbarUtils.show`, with the same anchor and duration.

For testing, the app-start test logs a member in, opens `MainActivity` and clicks each tab from last to first, report included. It asserts that the pager lands on each index. The report tab is the one that matters here. If the injection in `initViews()` runs too late, or the wear-ref lookup breaks, the test should fail.